The recent-search view model no longer builds against the current recent-search entity, cache result type and view-state class, which appear to use different names and nullability. It needs to compile again without changing how recent searches are saved, loaded or shown.

Right now the view model builds a RecentSearchEntity with a `key` argument set to the current time in milliseconds as a string. It writes `isRecentSearchEnable` into the view state, taking the flag from the global config's flightSearchPanel and defaulting to true. Its `handleResource` expects `Resource<List<RecentSearchEntity>>`. The entity's timestamp field now appears to be called `timeStampKey`, and the state field appears to be `enableRecentSearch`. The cache also probably emits `Resource<List<RecentSearchEntity>?>`, so the non-null parameter type no longer matches. Other view models are getting similar type alignments at the same time.

I'll rename the argument and the state field, and widen the parameter to a nullable list. I won't add a mapping layer or put the old names back on the models. The existing `recentSearchData.data?.let` already skips updates when there is no data, so a null list is handled. Tests should check that a save stores a millisecond timestamp key with the Gson-serialized value, that the enable flag falls back to true when config is missing, and that a null cache result leaves the state untouched.